Product-type checks across the app compare CommonInfo.productType against bare numbers such as 100003 and 100001. Readers cannot tell which build each number means, and a typo would slip through silently. Every check should name the product variant it means, and app behaviour should stay the same.

In FinanceManager, the mode reconciliation turns a stored MODE_GRID into MODE_DAIGRAM when CommonInfo.finance_mode is MODE_DAIGRAM. It skips this when productType is 100003, and it writes the result to "FinanceListMode". That bare 100003 tells a reader nothing. The same literal, along with 100001, 100002 and 100004, is scattered through login, settings, trade buttons, the bottom menu and the finance list editor. I want named constants on CommonInfo: VERSION_TELECOM for 100003, VERSION_SECURITIES for 100001, VERSION_CHINA for 100002 and VERSION_MTK for 100004. Each comparison then says which build it targets.

I am replacing literals rather than adding helper predicates like isTelecom(), because that keeps every condition's shape untouched and easy to check. The constants' values must match the old literals exactly, otherwise the != in FinanceManager flips which builds keep grid mode. Comments that still cite numbers, here and elsewhere, probably need updating. A test should confirm a grid preference still becomes diagram for non-telecom builds and stays grid for the telecom build.